The application list screens (approved, failed, pending, entered) behave badly in two cases. If one row of the server response cannot be read, for example a malformed date, the list quietly shows only the rows parsed before it, with no sign that anything is missing. If the user leaves or rotates the screen while a load is still running, finishing the load can crash the app. I want a bad response to give the usual "could not be loaded" message with no partial list, and a finished load after the screen is gone to be ignored.

Each loader's doInBackground parses the decrypted JSON inside an inner try. When a row throws, say a date that does not match the expected pattern, the inner catch only prints the stack trace. The loop ends early, CHECK_INTERNET_TIME_OUT stays false, and onPostExecute decides by that flag alone, ignoring the result. So it takes the success path and shows whatever rows were added before the failure. The comment in the approved loader even describes this as the behaviour.

The fix that fits the existing design is to raise the same flag from the inner catch and set stCheckInternetMessageError to a readable "Sorry, the applications could not be loaded. Please try again." Then onPostExecute's existing alert branch handles it. I could make the result Boolean mean something, but every onPostExecute already branches on the flag, so changing that would touch more code. For the refresh loader, the lists were cleared before the fetch. On failure the adapter would still show the old rows, out of step with the data, so I clear itemAdapter when it is non-null. The stale comments about partial rows need rewording in each fragment, and the same edits go into the failed, pending and entered fragments.

onPostExecute calls pDialog.dismiss() and getActivity(). After a rotation or back press the fragment is detached, and the dialog's window is gone. I return early when getActivity() is null. A test should feed a response with one bad date and expect the alert with an empty list. It should also detach the fragment mid-load and expect no crash.